The audio activity classes refer to support-library types and methods through short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.c`, `a_2`, `android.support.v7.app.c.a`, and methods such as `.a(...)` and `.b()`. These names are probably not part of the published support library, so the activities likely fail to build against it. They are also very hard to read or maintain.

Every audio activity should call the standard public support-library API for the same behaviour:

- local broadcasts
- permission checks
- alert dialogs
- action-view expand and collapse

Runtime behaviour should stay exactly as it is.

Today this activity holds a `localBroadcastManager` field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. It then registers its four receivers (audio cache service, audio service, playlist manager and set-ringtone) with a two-argument `a(receiver, filter)`. It unregisters them with a one-argument `a(receiver)`. The write-storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The track info dialog and `showMessageOKCancel` are built with `android.support.v7.app.c.a` and chains of `.a`/`.b` calls. `startProgress` and `stopProgress` call `g.b(mRefresh)` and `g.a(mRefresh)`. None of these names tells a reader what they do. They most likely do not resolve against the real support artifacts, which is the actual problem.

My plan is to map each call onto the public API by its signature and by what the surrounding code clearly expects.

- **Broadcasts.** The one-time `c.a(this)` in `onCreate` is the singleton accessor, `LocalBroadcastManager.getInstance`. The two `a` overloads are told apart by arity: with a filter it is `registerReceiver`, and without one it is `unregisterReceiver`.
- **Permissions.** `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the comparison against `PERMISSION_GRANTED` is unchanged.
- **Dialog builder.** Here argument types decide the mapping:
  - `.a(int)` in title position is `setTitle`.
  - `.a(View)` is `setView`.
  - `.a(int, OnClickListener)` is `setPositiveButton`.
  - `.a(OnCancelListener)` is `setOnCancelListener`.
  - `.b(String)` is `setMessage`.
  - `.b(int, OnClickListener)` is `setNegativeButton`.
  - the bare `.b()` at the end is `create`.
- **Progress.** `g.b` expands and `g.a` collapses the refresh action view. This matches the method names `startProgress` and `stopProgress`, so they become `MenuItemCompat.expandActionView` and `collapseActionView`.

One subtlety is the terminal `.b()`. It could be mistaken for `show`. In `onCreateDialog` the result is returned as a `Dialog`, and in `showMessageOKCancel` `.show()` is already called on the result. So `create` is the only reading that keeps behaviour identical and avoids showing the dialog twice. Another subtlety is that `showMessageOKCancel` passes the same `listener` to both the positive and the negative button. I keep that exactly as it is, because this work is only about naming.

I considered adding a thin local wrapper class with the old short names that forwards to the real API. That would keep the call sites untouched, but it would preserve the unreadable names and add a layer nobody needs. Calling the public classes directly is clearer.

I'll keep the existing style: fully qualified names for `LocalBroadcastManager`, `ContextCompat` and `AlertDialog`, and replace the `g` import with `MenuItemCompat`. That keeps the edit narrow. `ActivityCompat` and the RecyclerView imports already use public names and stay as they are.

The same pattern appears in the sibling audio activities: Audio44598, Audio44453, Audio44646, and probably others. Each needs the identical substitutions, including its own `showMessageOKCancel` and track-info dialog. I also still need to check the rest of the project for other uses of these short names, for example in the services that send the broadcasts, so that nothing is left pointing at them.

For verification:

- The first bar is that the module compiles against the standard support library.
- Beyond that, a test should confirm that the track info dialog shows the title and view, and that both OK and cancel reset `mShowingTrackInfo`.
- The permission prompt's OK and Cancel buttons should both reach the shared listener, and cancelling should reach the cancel listener.
- Receivers should be registered in their setup paths and unregistered, with the field nulled, in the matching teardown.
- The refresh item should expand on `startProgress` and collapse on `stopProgress`. When `mRefresh` is still null, `mStartProgressWhenActionReady` should be set instead.